Several view models hold their subscriptions in a container typed as `bk.a_2`, with single-letter methods `c()` and `a(...)`. Nobody reading `PaymentResultViewModel` can tell that these clear the set and add a subscription without tracing into that class. We want the payment result screen, and the other view models using the same container, to hold their subscriptions in RxJava's standard composite disposable and call its named operations. Behaviour should stay the same: clear before rewiring in `map`, and clear then dispose on teardown. The point is to make lifecycle handling readable and consistent.

In `PaymentResultViewModel`, the `disposables` field is a `bk.a_2` created with a `0` argument. In `map` it is cleared with `c()` before anything is wired. Then `a(...)` adds the one-second timer completable and the subscriptions to `aliasName`, `finishRequest`, `openAliasInput` and `openDetails`. In teardown the code disposes the separate `disposable` field if it is not null, then calls `c()` followed by `dispose()`. The comments already describe `c()` as starting from a fresh set, so it is probably the same as `CompositeDisposable.clear()`, and `a` is probably `add`. The name hides all of that.

My plan is to type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, build it with the no-argument constructor, and replace `c()` with `clear()` and `a()` with `add()`. I keep `dispose()` and the call order as they are. I am not removing the explicit `clear()` before `dispose()`. It is redundant, but keeping it avoids any change in behaviour. The other view models that use the same container get the same swap: `VerifyPasswordViewModel`, `SolutionTimerViewModel` and `ExpenseHistoryViewModel`. I also need to search for any remaining uses of `bk.a_2` before deciding what happens to that class. The field is public, so outside code that reads it could be affected.

One thing to watch: `clear()` on a `CompositeDisposable` leaves it reusable, so calling `map` again works. `dispose()` makes it reject later additions by disposing them right away. A test should check three things. First, calling `map` twice disposes the first round of subscriptions and keeps the second active. Second, after teardown the inputs are disposed and the timer's lambda never runs. Third, `add` after teardown disposes the added item immediately.